Code that reads session content lists must cast each element to ObjContenido by hand before calling getsNombre, getoCategoria or getiId. The casts clutter the code, and a wrong element type only shows up as a ClassCastException when the app runs. The lists should be typed so these reads need no casts.

Right now the dialog builds its array of sentence names by casting each entry of oSesion.getLstContenidos() to ObjContenido and then calling getsNombre. The comment says outright that any other type throws ClassCastException. HCategoria and HEdicion do the same thing. The CAContenido adapters already call isDesencriptado and setsContenido on elements with no cast, so those lists seem to carry their element type at least in some places. I want the contents list typed as ObjContenido everywhere it is passed around. That way the compiler checks the element type and I can drop the casts. I will not add instanceof guards, because they would only hide a list built the wrong way.

In this file the loop reads getsNombre straight from each element, and the ObjContenido import goes away. The declarations of getLstContenidos, on the session and on ObjLista, probably need to be checked or made generic. HCategoria also moves elements from one list into the other, so both lists must share the same element type. I will also simplify the `== true` comparisons in the adapters.

A test should check that the dialog's name array keeps the list's order and length.